Tests cannot make a list act as if the user scrolled to its end. That leaves the paging bugs untested: a failed page load that gets skipped, and a failed search that hides the plot list. Tests need a plain way to start the same load-more the refresh layout starts.

AppTest, the base class for the screen tests, can already open an activity with extras through the phone helper. Nothing in it drives a SmartRefreshLayout into loading, though. The new tests in ListModeTest and MarketTest need exactly that. They check that a failed "load more" puts the page number back, and that a failed search leaves the refresh layout visible. Scrolling a RecyclerView under Robolectric won't reliably reach the layout's footer and its auto-load-more check. So I want to enter the layout's loading state directly, the same way it does when the list is scrolled to the end.

SmartRefreshLayout keeps setStateDirectLoading private. I reach it by reflection with the boolean argument set to true, so the load-more listener fires. Any ReflectiveOperationException gets wrapped in an AssertionError, so a library upgrade that renames the method fails loudly.

The helper is static and takes the layout itself, so tests can pass one found inside a fragment. ListModeTest then asserts the page counter: 2 right after the call, back to 1 once the failure settles.